Opening a homes listing link in the main activity crashes the app when no user is logged in. It tries to read the logged-in user's info to decide whether to show the start-an-offer option. Guests should still get the property details screen, just without the start-an-offer option.

When a listing has been resolved to an MLS id and listing id, the code builds a PropertyDetailsPayload from a unique id, a flag taken from accessTokenRepository.getLoggedInUserInfoCopy().isShowStartAnOffer(), and the listing id. It then calls goToPropertyDetails. The existing comment says this requires a logged-in user, because the user info copy is used without a null check. So for a guest, getLoggedInUserInfoCopy() probably returns null, and the call to isShowStartAnOffer throws.

The simplest fix is to check that the copy is non-null before reading the flag, and to default to false otherwise. A guest then gets the details screen with start-an-offer hidden. I keep the fix local to this spot rather than changing the repository's return contract, because other callers may depend on it returning null. I'm calling the getter twice; that looks harmless for a copy getter, but it's worth a glance. I'll also reword the comment so it describes the guest behaviour. A test should cover both cases: with no logged-in user the payload carries false and navigation still happens, and with a logged-in user the payload carries the user's actual flag.